The bottom action nudge has two problems. Its analytics event reports the open and close values in each other's slots. Its language subscription toggle returns early for the wrong languages: it acts only on non-modifiable ones and skips those the user may change. Both should behave correctly.

When the nudge sends its global analytics event, it builds a GlobalNudgeAnalyticDao with open placed before close. The constructor probably takes close first at that spot, so the two values end up swapped in every event. I'll pass close and then open in that position and leave the other arguments in their current order. It's worth checking the field order on the DAO itself to confirm this, and a test should check that the event records open and close in their correct fields.

In the language handler, the guard returns when language.isSubscriptionModifiable() is true. That means only fixed subscriptions get past it and get toggled, which is backwards. The comment argues that modifiable languages are handled in the selection nudge instead. That may explain how the bug came about, but it isn't the behaviour we want. I'll invert the condition so only modifiable languages continue, and rewrite the comment to match. A test should confirm that a non-modifiable language is left unchanged and a modifiable one is updated. I should also check whether the language selection nudge toggles the same languages, because after this change it could apply the change twice.